In the date selector list, days the user has tapped lose or gain the selected highlight incorrectly once the list scrolls. Recycled rows keep whatever selected state the previous day had, so highlights show up on the wrong dates. The selection should stay attached to the days themselves and display correctly however far the user scrolls.

Right now the click handler in the view holder flips itemView.isSelected and notifies the listener, but nothing remembers which days were selected. onBindViewHolder sets the date text and the enabled logic, but it never touches isSelected. So when RecyclerView recycles a row for a different position, that row keeps the previous day's selected state. A day that scrolls off and comes back probably loses its highlight. I could push the state to the listener and have the caller rebind, but the adapter already owns daysList and the bind logic, so it is simpler to keep the state in the adapter.

I'll keep a mutable set of LocalDate in the adapter. On click I add the day if the row is now selected and remove it otherwise. In onBindViewHolder I set isSelected from that set before the enabled checks run. I'm keying by date instead of position so the state follows the day even if daysList changes. A test should select a day, scroll it out and back, and confirm that only that day shows as selected. It should also confirm that deselecting clears the highlight after rebinding.